The report-UGC view model is out of step with the types it builds. It calls the form-option model, the reason-row model and the event helpers with argument names and a call form they do not accept, so the screen does not build alongside the neighbouring list builders. The reason rows also attach their submit handler as a visibility callback rather than as the row's tap handler. I want the screen to build again with the two header rows and the reason rows as they are today, and tapping a reason to run the existing submit or "other reason" flow.

Right now the view model makes two header entries as GetFormForFillFormResponse.FormFieldOption and passes formField and formId. It maps each option to a ReportForUgcReasonDelegate.Model using formType, label and isChecked. It then copies that model and puts the coroutine that builds memberFormJson, sends _clickOtherReason or saves the reason into visibilityChangeCallbackBuilder. The error and success events go out through a sendEvent(liveData, value) helper. The sibling builders are being moved to the same convention, where a delegate model takes id and title and its tap handler goes in onClick. I take those as the real parameter names and correct this file to match. The option model probably declares formFieldOptionValue and isDisplayRemarkInput, so I pass null to both for the header rows, just as the old arguments got null. The row model takes id, title, position and isLast. The tap logic goes into onClick, because leaving it in a visibility callback would start a save whenever a row scrolls into view.

I keep the logic inside the lambda as it is: the early return when request is null, feedback_report_id defaulting to "" when the option id is null, and the split between the "other" branch and index > 1. Every row still gets isLast = false, as isChecked was false before. For events I use the receiver form, _errorMessage.sendEvent(...) and _saveReasonSuccess.sendEvent(), and do the same in the block-user path. I should check that this extension exists with both the no-argument and the one-argument form. A throwable with no message still produces the text "null".

A test should check that the list begins with the title and description rows, that the reason ids run reason_0, reason_1 and so on, that onClick fires only on tap and sends the expected event for each index branch, and that the success and error events fire once per result.